The privacy settings read from the server invert the opponent email flag. When the answer says show_opponent_email is true, the stored value says false, and the other way round. The stored value should match what the server sends, the same as the other opponent flags, so email visibility is right.

Right now the PrivacySettings constructor reads show_opponent_profile and show_opponent_name straight through optBoolean with a default of false. The email flag is different: its value is negated before it goes into values under schema.showOpponentEmail, and a comment claims the flag is stored inverted. So a true in the JSON becomes false. A missing key becomes true, which means an absent field turns into "show email". That conflicts with the default of false used for the neighbouring flags. The simplest fix is to remove the negation so all three flags behave alike. The other option is to keep the inversion and flip the value wherever it is read, but that leaves a trap for later code. Anything that reads showOpponentEmail and undoes the inversion probably needs a look so it does not flip the value a second time.

The test should pin down both cases. An explicit true must be stored as Boolean.TRUE. An empty JSON object must give Boolean.FALSE, which matches the absent-field default of the other flags.